The account-sync channel setup code does not build. It reads the account-sync counter flags through an accessor with a long, unclear suffixed name, and it refers to the channel I/O provider's builder with a `$` spelling. Neither name matches the API that `GKeys` and `ChannelIOProvider` actually expose. The same flag accessor problem appears in other classes.

This code needs to compile against the real API while behaving exactly as it does now. Each `getController` call should still read both counter flags, so a flag change applies to controllers created afterwards. Source and target sides should keep their current counter choices.

Today `ChannelResources` constructs a `ChannelIOProvider$Builder` and fills in `clientProvider`, `executors` and an `AccountMessageParser` as the parser. Later, in both the `isSource` branch and the else branch, it reads `GKeys.ACCOUNT_SYNC_COUNTERS_ENABLED` and `GKeys.ACCOUNT_SYNC_SMART_DEVICE_COUNTERS_ENABLED`. It casts each result to `Boolean` and passes it as the first argument to `AccountSyncCounters` and `SmartDeviceCounters`. The source side passes the companion counters. The target side passes the home counters, with nulls for the events it does not record. As the comments note, the flags are read on every `getController` call, so a changed value only affects controllers created later.

The problem is naming, not logic. The flag read goes through a method called `retrieve` followed by a long, unclear suffix. The flag keys expose a plain `retrieve()`, so that call does not resolve. The builder is a nested class of `ChannelIOProvider`, and Java source reaches it as `ChannelIOProvider.Builder`, not through the `$` binary-style name. My fix is to call `retrieve()` at all four flag reads and to declare and construct the builder through its nested name.

I could instead add a forwarding method with the suffixed name on the key type so the callers keep compiling. I reject that. It would keep an unclear name spread across the codebase and give every future reader something to puzzle over. The plain accessor is the one the rest of the code should converge on. I am leaving `Connection$Resources` in the class declaration alone for now, because I am not sure how that type is declared. It still needs a look, since another file in this same change deliberately spells a supplier creator with `$` (`LazyContextSupplier$InstanceCreator`), so the `$` form is not always wrong.

Behaviour must not move. I keep the `(Boolean)` casts because `retrieve()` probably returns a general object type. That also means a missing value would still fail on unboxing, exactly as now. The flags are still read inside each branch at call time, not cached, so the per-call semantics hold. The arguments and null slots passed to the counter constructors are unchanged. The same accessor rename has to happen everywhere the suffixed form is called, for example the smart-illuminate config, the hotword default, the remote Play Store and remote-intent services, `FeatureManager`, the calendar package set and the remote-intent whitelist. Any other caller that spells the builder with `$` probably needs the same treatment, which I will search for.

A test should first confirm the class compiles and that the provider builder is built with the given client provider, executors and an `AccountMessageParser`. Then, for both source and target, it should set each flag true and false and check that the resulting `AccountSyncCounters` and `SmartDeviceCounters` report that enabled state. Finally, it should flip a flag between two `getController` calls and confirm the second controller sees the new value, which pins the read-on-every-call behaviour.